The shared purchase view model, the yes/no dialog and the click-listener helper are being reshaped into plain Kotlin properties and extension-style helpers, but the flashcard screen and the other game and quiz fragments still call them through old getter and setter methods. Those call sites need to follow the new API so the app keeps compiling and behaves exactly as before. Premium/pro UI updates, the exit confirmation with its interstitial, and back-arrow and go-premium clicks should all keep working.

Right now FlashcardFragment observes premium and pro state through getter calls, isPremiumLiveData() and isProLiveData(). It registers the exit-dialog callback with setOnYesNoDialogFragmentInteraction and wires its clicks with listenToViews(this, views...). Once those collaborators expose properties instead, the purchase LiveData become plain property reads and the dialog callback becomes a lambda property that I assign. listenToViews probably becomes something called on the listener itself, so I call it as this.listenToViews(b.llBackArrow, b.btnGoPremium). The same mechanical switch is needed in the freaking-game and quiz fragments: difficulty values from the session manager, the quiz list and counters in the view models, and the result dialog's exit and retake callbacks. Other files probably need it too, and I still need to search for every remaining getter-style call.

I keep behaviour untouched. Observers stay bound to viewLifecycleOwner, and a null premium or pro value still counts as false. The YES branch still requests the interstitial before telling the children to drop their listeners. Assigning the callback should replace any earlier one, the way a setter would, so I want to confirm the dialog only ever invokes the latest lambda. A test should confirm that null LiveData values leave the premium UI off and that YES on the exit dialog triggers doDisplayInterstitialAds. It should also check that both the back arrow and the go-premium button still reach onClick.